After a chart is drawn, the applet's focus chart is not the chart on screen. Editing a freshly cleared chart (inserting a sequence at a hotspot, then naming the new element) therefore does not work. A chart started with showProcess on and a current assignment but no status string should also colour its steps: the current step red, unprocessed ones light gray. Both should just work.

The drawing path in WorkflowChart calls drawChart, clones the chart into oldChart and validates, but it never points focusChart at the new realChart. Edits that go through the focus chart after a Clear probably act on a stale or missing chart. The fix is to assign focusChart there, not to re-derive it in every handler. Colouring with no status string needs FinishedSteps to start with an empty asgnIdList, so that every id other than the current one counts as unprocessed instead of failing on a null list. The inherit loop in TaskEntity stops one entry early, so I also change it to test the entry just above minIndex before stopping. Print failures should go to the status message rather than stdout.

In JobsTest, the existing shown helper only returns a description, and the edit test needs the actual hotspot component. I split out a panels helper that returns the panels sorted by y, and shown builds on it. The new tests pin down two things. After Clear, choosing Sequence on panels[1] and setting element 2 to "Write" gives "START:0 spot:0 Write:0 spot:0 END:0". A started chart's getFocusChart shows element 2 red and element 10 lightGray.